The search bar layout builds its modifiers by calling opaque layout helpers such as `c_2.c`, `c_2.d`, `b_2.k` and `b_2.h`. A reader cannot tell whether a call sizes or pads, or along which axis. This makes the panel and title hard to reason about and to keep consistent with the other settings and editor screens. These helpers should be called by their readable size and padding names, with the layout left exactly as it is.

In the search bar, the panel modifier is built from the background modifier, which carries the rounded corner shape. It applies padding with 22 on the left and right and 0 on the top and bottom, then a size call with a 0.8 fraction. The title modifier takes the base modifier, applies a size call at 1.0, then uniform padding of 20, and the query text is drawn with it. The helpers are `c_2.c`, `c_2.d`, `b_2.k` and `b_2.h`, and their names give no hint of what they do. Only their arguments suggest it: fractions point to sizing, dp values to padding.

I am mapping each helper to the call it corresponds to. `c_2.c` becomes `SizeKt.fillMaxSize`, `c_2.d` becomes `SizeKt.fillMaxWidth`, and `b_2.k` and `b_2.h` become the four-value and single-value forms of `PaddingKt.padding`. The same mapping is being applied in the settings card, elevated card, settings item and editor pager code. In those files, `b_2.i` becomes two-value padding and `b_2.l` becomes `padding$default` with its mask argument, so the naming stays uniform across files.

The arguments and the order of the calls must stay exactly the same. Padding is applied before the 0.8 fill on the panel, and after the width fill on the title, and swapping either order would change the measured size. A check should confirm that the panel still fills 0.8 of the space inside its 22 side padding, and that the title stays full width with 20 padding. Any other remaining uses of the old helpers probably still need a look.